StoryViewSerializer does not build against kotlinx.serialization. It calls encoder methods under unclear short names, such as `f(desc)` and `y(index, value, desc)`, that the library does not have. It also lacks imports for types it uses, like `Lazy`, `Intrinsics`, `KSerializer` and the built-in serializers. When it meets an unknown field while decoding, it hands off to a helper and then returns null. The serializer should compile and use the library's real encoder and decoder API. It should respect per-element default encoding and fail with the library's standard unknown-field error, so StoryView round-trips like any other serializable class.

Right now the serialize method opens a structure with `beginStructure(desc)` and writes each of the twenty elements, indices 0 through 19, behind a guard. The guard pairs `output.f(desc)` with a check that the field is not at its default. Strings are compared with "" and ints with 0. Booleans are written only when true, longs when not 0L, and nullable fields when non-null. `skeleton` is compared against a new `Skeleton()` and `problems` against `EmptyList.INSTANCE`. Ints go through `output.y(5, self.revision, desc)` and `output.y(6, self.published, desc)`, which take their arguments in a different order from every other element call. In deserialize, any index outside 0..19 calls `ThrowHelper.unknownField(i)` and then returns null.

None of `f`, `y` or `ThrowHelper` is part of kotlinx.serialization's `CompositeEncoder` or its error handling. The file also references `Lazy`, `Intrinsics`, `KSerializer`, `EmptyList`, `StringSerializer` and the descriptor and encoder types without importing them. So it cannot compile as it stands. There is also a semantic gap. `f(desc)` takes only the descriptor, so it cannot answer per element. The library's `shouldEncodeElementDefault(descriptor, index)` takes the element index, which lets a format or a per-property default policy decide each field separately.

My plan is to map each guard to `shouldEncodeElementDefault(desc, n)`, where n is the same index the guarded encode call uses. I will also turn `y(...)` into `encodeIntElement(desc, 5, ...)` and `encodeIntElement(desc, 6, ...)`, and add the full set of imports. I could add thin wrappers named `f` and `y` instead, but that would keep an unclear private vocabulary and still lose the index. For unknown fields, throwing `UnknownFieldException(i)` directly is clearer than calling a helper and then returning null. Control visibly ends, the unreachable null return goes away, and callers get the exception type the library uses everywhere else.

The main risk is an index mismatch. If a guard asks about index 13 but the element is written at 14, the default decision silently applies to the wrong property. So I will match every guard's index to its encode call, 0 through 19 in order. The default comparisons themselves stay as they are. `skeleton` still allocates a fresh `Skeleton` on every call, `problems` still compares by equals against the empty list, and a non-null but empty `authorLog` is still written. Only the guard's left-hand side changes.

The same conversion applies to the sibling serializers that share this pattern. LeakCheckSerializer needs the same guard, int-encode and unknown-field changes. LibraryHeroSerializer needs the guard change, and its `EmptyMap.INSTANCE` comparison becomes `MapsKt.emptyMap()`. AdventureCardSerializer has to move from its unclear interface and descriptor types to `GeneratedSerializer`, `SerialDescriptor` and `PluginGeneratedSerialDescriptor`. StoryView references `LeakCheckSerializer`, `SkeletonSerializer`, `StoryBookSerializer` and `StoryStepsSerializer`, so those probably need to build against the real API too. That still needs a check.

Tests should cover the following:
- With defaults off, a default StoryView encodes to an empty object.
- Setting `revision` to a non-zero value, `listed` to true, or `problems` to a non-empty list makes exactly that element appear.
- A non-null empty `authorLog` is still written.
- With defaults on, all twenty elements appear.
- Decoding input with an element index outside 0..19 throws `UnknownFieldException` instead of producing null.
- A full round trip of a populated StoryView returns an equal object.